In the alarm tree adapter's click handler, the comments refer to the calls as "O" and "W". These names appear nowhere in the code, so a reader cannot tell what they mean. The comments should name the real operations, collapse and expand, so the guard and the arrow refresh are easy to follow.

The click listener on alarm_fl_item_view returns early when helper.getAdapterPosition() is negative. Otherwise it calls either collapse or expand with that position. After that it sets alarm_iv_expand_arrow from header.isExpanded(), picking ic_node_expand or ic_node_collapse. The logic is right, but the two comments explaining it say "O" and "W". It is unclear what those letters stand for, and they match no identifier here, so each comment points at something a reader cannot find.

I am only rewording the comments so they name collapse and expand, which are the methods the branches call. I keep the meaning the same: a negative position must never reach either call, and the arrow is refreshed after the call so it shows the expansion state the call leaves. Behaviour does not change, so there is nothing new for a test to pin down. Other places that use the same letters probably deserve the same clean-up and still need a look.